Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. Nothing at the call site says what that number means, so a reader can't tell what it does. The calls should state their intent plainly, so the code is easier to read and harder to get wrong when copied.

The activity calls ListHelper.createList(searchView, 6) to set up the search box and get back the list of StopItem entries. The number 6 is the value of EditorInfo.IME_ACTION_DONE. So the second argument is almost certainly the IME action given to the search view, though I should check how createList uses it. The behaviour is fine. The problem is only that the value is unnamed. The same literal appears in many activities, including washim, umarkhed, barshi, parel, dombivali and others, and it gets copied from screen to screen along with its meaning.

I'll replace the literal with the framework constant EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each file. I prefer this to adding a local constant or a new overload on ListHelper, because the Android constant already has exactly this name and meaning. Because the value doesn't change, behaviour stays the same. Every activity that calls createList with 6 needs the same edit. At least one comment (in indapur) still mentions initSearchList(searchView, 6) and should probably be updated too. A test would check that the search view's IME action is still DONE.